The image-loading code in VVBFrame's setFullImage is hard to read. The media tracker is held in a one-letter variable `l`, which is easily mistaken for the digit 1 right beside the tracker ID 1. The caught exception has the odd name `ecwi`. Readable names would help, with behaviour left exactly as it is.

At present setFullImage flushes the old image and returns early on a null argument. It then creates a MediaTracker on parent, adds the image under ID 1, waits on that ID, and prints "exc:" plus any exception. If isErrorID(1) reports a failure, image is set to null. The local `l` sits next to the literal 1 in addImage, waitForID and isErrorID, which makes those calls easy to misread. The name `ecwi` is unclear. I am renaming them to `tracker` and `e`.

This is purely a naming cleanup. The tracker ID, the wait, the error check and the printed message format all stay the same. The same tidy-up probably suits other places where exception names are just as opaque, such as the catch blocks that still use such names. There is no new behaviour for a test to pin down beyond the fact that the code still compiles. A failed load should still leave image null.